On the PDF translator screen, the page picker opens whenever the text field to translate changes focus while it is empty. That includes losing focus, for example when the user taps elsewhere, so the app jumps to the picker without being asked. It should open only when the user focuses the empty field.

The focus listener on editTextToTranslate ignores hasFocus. If the text is empty, it adjusts the tint, hides the keyboard and navigates to pdfPagesFragment with the "lang" bundle. A comment even says so. Any focus transition on an empty field therefore triggers navigation. A blur, such as tapping another control or the fragment losing focus while it is being torn down, yanks the user to the page picker. It can probably also attempt a second navigation after the first has already started.

I'll make the navigation branch require hasFocus as well as empty text, and reword the comment to match. The earlier empty-text branch that sets the tint I'll leave alone, since restyling on blur is harmless. Non-empty fields behave as before. A Robolectric test should pin down both sides. Focusing the empty field lands on PdfPagesFragment. Clearing focus from an empty field leaves the current fragment in place.